Case 10 of DeferredAction decides whether to clear a boolean ValueState based on a channel options screen. It currently checks whether that screen is locked. That is the wrong condition. It should instead skip clearing when the channel options opened on its reasons view, and otherwise still clear a true value.

Today case 10 casts its first argument to app.guide.ChannelOptionsView and its second to ValueState. If the state value is true and options.locked is false, it sets the value to Boolean.FALSE and marks the action as handled. Otherwise handled stays false. The decision hinges on the lock flag. What actually matters is whether the options were opened on the reasons view, so I cast first to app.navigation.ChannelOptions and test its reasons field. I update the import and the comment so they match.

The caller now has to pass a ChannelOptions instance, or the cast fails at runtime. Other files need to construct and pass that object and expose reasons in a way this class can read, and that still needs a look. The rest of the logic stays the same: it only clears a true value, and it returns true only when it changed something.

A test should cover four cases. True with reasons false clears and reports handled. True with reasons true is left alone and reports not handled. False is untouched either way.